Several composable bodies in this view utility class, and in other screens, write the measure policy, resolved composition locals and modifier into a layout node, and create remembered mutable state, by calling a helper whose class and method names (a1.d_2.S, a1.d_2.L) say nothing about what they do. Reading or changing this layout code means reverse-tracing those calls each time. I want every such call to go through a shared helper with descriptive names, and used the same way in every screen. Behaviour must not change, including the write order and the policy given to each state.

Right now each layout emission in this class follows the same pattern. It either creates the node or calls composerImpl.d0(). It then calls a1.d_2.S three times: once with the measure policy (measurePolicy or boxPolicy) and setMeasurePolicy, once with localMap and setResolvedCompositionLocals, and once with the materialized modifier and setModifier. Between the second and third write, the composite key hash goes through sx.c_2.p, but only when composerImpl.O is true or composerImpl.G() differs from the hash. In the constraint-layout block, the remembered slots read composerImpl.G(). If the slot is still the empty marker, the code builds state with a1.d_2.L(false, a1.x0_2.q) or a1.d_2.L(Unit, a1.x0_2.k) and stores it with a0.

The problem is readability and consistency, not behaviour. a1.d_2 is an unclear name that bundles unrelated operations. At each call site the reader has to work out that S means "update a node property" and L means "create mutable state with a policy". The same opaque calls are repeated in other files of the codebase, such as ConfigLoader, OnboardingContentLambda and ScreenContentLambda. There the pattern also includes a state-collecting call (w) and a side-effect call (h). ScreenContentLambda already uses readable composer names like inserting and rememberedValue. These node writes are the obvious holdouts.

I plan to route these calls through one named utility object, app.dispatch.ComposerUtils, with intention-revealing names: updateNode for the setter writes and mutableStateOf for state creation. I considered inlining the setter logic at every call site. That would spread the "apply only when inserting or changed" decision across dozens of places and make the order of writes easy to get wrong. A shared helper keeps one definition of that rule. I am deliberately not touching sx.c_2.p, og.h_2.k or og.h_2.l, or the composerImpl single-letter members. Renaming those is a separate, wider change, and mixing it in would make this one harder to check.

The arguments have to pass through unchanged. The order of writes must stay the same: measure policy, then locals, then the conditional key hash, then modifier. The first state starts at false with x0_2.q and the second at Unit with x0_2.k. If I swapped those policies, remeasure and invalidation behaviour would probably change in subtle ways. I also need to confirm that updateNode has exactly the semantics a1.d_2.S had, meaning it applies only when the composer is inserting or the remembered value differs. It should be a thin forward or a faithful copy, not a reimplementation that always writes.

Every other file still calling a1.d_2 for these operations needs the same replacement, so that the old helper is not left half-used. That includes the collect-as-state calls and the side-effect calls in the other screens. I'll search the project for remaining a1.d_2 references afterwards and confirm that the only ones left, if any, are intentional.

For tests, a composition test of one of these layouts should pin down three things. The node receives its measure policy, locals and modifier on first composition. Recomposing with identical inputs does not re-invoke the setters. Changing only the modifier re-invokes only the modifier setter. A small unit test should also check that mutableStateOf returns state holding the given initial value, and that it honours the supplied policy's equivalence check.